The animation feed's click callbacks are typed as untyped `Any?` lambdas: the onfy content click, the content click, and the show-more click. The screen, the view and the navigation destinations each declare a different, incompatible signature for the same callbacks, so nothing guarantees they agree. The feed also calls the header and rail composables with argument names that no longer match their definitions. The wanted outcome is that the feed, and the layers that pass these callbacks down, use the real domain types all the way from navigation to the feed. The feed should then compile against the current header and rail composables.

Today `AnimationFeedView` and its private `LazyListScope.buildFeedItems` take `onOnfyContentClick` as `(Any?, Any?) -> Unit`, `onContentClick` as `(Any?) -> Unit` and `onShowMoreClick` as a three-argument `Any?` lambda. Upstream is no better. The screen uses `(Any, Any?)` and `(Any, String, String)`. The view uses `ChannelItem` and `Section.Feed` shapes. The navigation builders use `(Any, String?)` and `(Any, EditoType?, String?)`. Because the layers don't agree, the chain can't type-check as one path. Erasing everything to `Any?` hides what each click actually carries.

I'm settling on one set of signatures across all layers. An onfy click is a `Channel` plus a nullable `Program`, since a channel may have no current programme. A content click is a `Content`. A show-more click is a `String`, an `Action` and a `LayoutType`. I'll import these from the dalrera model packages and `app.content.LayoutType`. I prefer that to keeping `Any` and casting at the call sites: with concrete types, a mismatch fails at compile time instead of at runtime. I'll also stop using the older `ChannelItem` alias.

The composable call sites in the feed also need to match their current definitions. `AnimationOnfyView` now takes `animationOnfy` and `stacked`. The stacked flag still comes from the width class being anything other than `WindowWidthSizeClass.Expanded`. The rail becomes `AnimationRailView` with `animationRail`, `fakeItemCount` and `ratio`. `computeItemWidth` is called as a plain function with `maxWidth` and the row count. I should check that `ratio` really expects that width value, because the name suggests something else. I also need to check that `gridRowCount` still resolves as an extension on the layout.

Elsewhere, the view has to call `AnimationFeedView` with `animationFeed`, and the screen has to call `AnimationView` directly. The screen also moves to `HomeViewModel.FACTORY`, `loadMenu`, `refresh` and `onNavigationIconClick`. In navigation, both the structure destination and the destinations builder take the new types. The store's show-more becomes `(Store?, TitledItem)`. The import aliases for the radio, store and lorvetra screens need updating, and the callers that build these lambdas probably need a look too. A test should check that tapping a rail item passes its `Content` through unchanged. It should check that show-more passes the rail's string, action and layout. It should check that a header click with no programme delivers a null `Program`. It should also check that a compact window gets the stacked header.